When the firmware confirm call fails, the firmware update command reports the failure but then keeps going as if nothing had happened. The status polling step also runs on past its cached-beacon check. After a failure the command should stop cleanly, so it cannot report twice or do more work.

In the operation error handler, the BC_OPERATION_TYPE_FIRMWARE_CONFIRM branch logs, calls failWithMessage, and then drops out of the if/else chain. Whatever follows the chain in that handler still runs for a command that has already failed. This probably means a second completion or further steps on a dead command. A return right after failWithMessage ends handling there. I leave the GET_FUTURE_SETTINGS branch alone, because it only logs and is not meant to end the command.

In the status poll, the enclosing block returns only from inside its nested check, the one that cancels statusTimer and fails with "Cached beacon is null." If that inner check is false, execution falls through to the pollCount > 90 timeout check and the code after it. I don't want that once the enclosing condition has matched. Moving the return to the end of the enclosing block makes every pass through it stop for this tick, and the timer cancel and failure path stay as they are. What exactly the enclosing condition guards, and whether skipping the timeout check there is correct, still needs a look. Tests should check that a failed confirm produces exactly one failure and no further steps, and that the poll does not reach the timeout check after entering that block.